The last boolean parameter of the relation-adding methods on IConflictMap is misleadingly named. It is called isBi on the conflict method and isBug on the subset and superset methods, but the implementation treats it as a "whole relation" flag. Callers reading the interface can easily pass the wrong value. The names and the javadoc should say what the flag actually means.

In the interface, addConflictRelation ends with a parameter named isBi. addSubsetRelation and addSupersetRelation end with one named isBug, and the javadoc on addSupersetRelation documents it as isBug. In ConflictMap, that same trailing argument is named iswhole and goes straight into relation.setWholeRelation. The shorter overloads pass false for it. So the interface names are wrong. isBi is especially confusing on addConflictRelation, which already has a separate isBug parameter. I'll rename the parameter to isWhole in all three interface signatures and in the javadoc.

I'll also change the implementation's iswhole to isWhole so the two agree. While I'm at it, the parameter s of IConflictResolutionPlanner.plan becomes cfg. Parameter names are not part of Java's call contract, so no caller breaks and behaviour stays the same. There is nothing new to test. Compiling the code and running the existing tests is enough to confirm the rename.